The sign-in UI's analytics events never reach the app's analytics. Nothing in the dependency container builds the helper that forwards account-delete and in-app message events. As a result these events are silently dropped. They should be logged through the app's existing analytics manager and event tracker.

Right now SubauthAnalyticsHelper exists, but the container never constructs it. Because its two collections start in the constructor and run until the application scope is cancelled, no events flow at all. The helper and BillingAnalyticsTracker are also typed against AnalyticsTracker and AnalyticsClient, which is probably not what the app has. So I am retyping them to AnalyticsManager (logEvent) and EventTracker (trackEvent), and logging failures through Logger.error.

I'll register three cached providers in a new id range, 1300–1329, next to the appads block. They are the helper, SubauthUiEventStreams and BillingAnalyticsTracker, with their cases added to ContainerSwitchingProvider. Cached providers matter here. A second construction of the helper would start duplicate collections and double-count every event. Something still has to call get() on the helper provider early, probably at app startup, and I need to check that. A test should pin two things. A Dismissal produces exactly one trackEvent call, and a throwing tracker is logged without ending the stream.